The picture/movie drag-edit screen has three problems. Coming back from the picture viewer without a "urls" extra crashes on a log line. Coming back from taking a movie or from the picture preview can leave the grids stale, probably when the result is not a success. Dragging a picture to reorder it overwrites its original path with the display path, so the two lists fall out of step. All three should behave correctly.

In onActivityResult, the branch that handles the returned pictures reads "urls" into temp_pics and logs temp_pics.size() before the existing null check. A viewer that does not set "urls" makes that log line fail, even though the following code already handles null by keeping pics unchanged. I keep the null check as it is and make the log print "null" instead of calling size on null. Separately, the outer condition only refreshes adapters on its own path. When it does not hold, probably a non-OK result code (I should confirm what the outer if tests), nothing rebinds. I add fallbacks: for FOR_RESULT_TAKE_MOV call movAdapter.setData(movs, origin_movs), and for FOR_RESULT_CODE_SHOW call picSetData(pics, origin_pics), so the grids redraw from the current lists.

In the adapter's reorderItems, the moved display entry is saved as temp before the swap loops and written back at newPosition. origin_list.set(newPosition, temp) then puts the display path into origin_list, so that slot holds the same path in both lists. The fix saves origin_list.get(oldPosition) up front and writes that value at newPosition. I still need to check that the swap loops move origin_list alongside list. Otherwise the other slots would stay misaligned.

Tests should cover a viewer result with no "urls" not crashing, and a cancelled movie capture or preview still refreshing the grid. A drag from a lower to a higher index, and the reverse, should leave each list entry paired with its own original.